The tournament list fragments keep their pull-to-refresh layouts in public static fields, so every new view overwrites a value shared by all instances, and an old fragment can end up holding another view's layout. Each fragment should own its refresh layout. Separately, the "no data" message in the tournament view should disappear once tournaments load.

Right now swipeRefreshLayout in FragmentTournamentView is public static and is reassigned in every onCreateView. Its own comment says it refers to the latest view's layout. That means an older instance of the fragment probably ends up stopping or starting the spinner on whichever view was inflated last. It also keeps that view reachable from a static field. The same pattern shows up in FragMyTournamentListView, FragmentWeekendView and Playerlistview. Making these plain instance fields fixes the ownership without adding any synchronization, and I update the comments to match. Any outside code that reaches these fields through the class name will break and needs a look, probably somewhere in MainActivity.

While I'm in this file: the empty-list branch sets txtBox to VISIBLE, but the branch that has data never hides it. After a refresh that brings in data, the message stays on screen. I set it to GONE before setAdapter. A test should check that the message is hidden when tournment_Array is non-empty after it was empty, and that two fragment instances each keep their own refresh layout.